The upload success and fail callbacks and the plain-request fail callback now go by new class names in this project. RequestExecutor12ConfigHandler still builds the old ones, so it is out of step with the other executors and may not compile. It should use the current classes and behave exactly as before.

Today the upload branch of RequestExecutor12ConfigHandler passes an UploadSuccessHandler as `success` and an UploadFailHandler as `fail`. The plain-request branch passes a RequestFailHandler as `fail`. The timeout fallback of 60000, the header and formData pass-through, and the argument lists stay as they are. Only the classes being constructed change. The upload success handler still takes genericTypeT, configData, __successMsg, interceptors, reject, onSuccess, onComplete and resolve. The upload fail handler still takes interceptors, reject, onFail and onComplete. The request fail handler still starts with mergedUrl and _data, then interceptors.

I will switch the constructor names to the current ones rather than add aliases for the old names. That keeps the handler consistent with RequestExecutor13, RequestExecutor20 and most of the other call sites, which move to the same classes. I still need to check that the renamed constructors take the same parameters in the same order, since a mismatch could compile yet swap callbacks. RequestDispatcher probably still uses RequestFailHandler, so I should confirm that class still exists. A test should pin down that an upload success calls resolve and then onComplete, that a failed upload or request calls reject and onFail, and that mergedUrl reaches the request fail path.